When the mediation config isn't loaded yet, every load call on the GroMore interstitial ad registers a new config callback. None of these callbacks are ever removed, so each one can fire later and start its own load. Repeated loads also discard the earlier ad object without destroying it. We want each ad to keep at most one pending config wait, free the previous ad object before loading a new one, and have destroy cancel any pending wait.

Right now, when `GMMediationAdSdk.configLoadSuccess()` is false, `GroInteractionAd` passes an anonymous `GMSettingConfigCallback` to `registerConfigCallback` and keeps no reference to it. Nothing can unregister it, so calling load twice before the config arrives leaves two callbacks waiting, and each of them calls `loadAd`. The callback also stays registered after `destroy()`, and it holds on to the activity. Separately, `loadAd` assigns a fresh `GMInterstitialAd` to `mInterstitialAd` without destroying the old one, so the earlier object is simply dropped.

My plan is to keep the callback in a field. Before each registration I unregister the previous one, so at most one is pending. `destroy()` will unregister it as well, and `loadAd` will call `destroy()` first, which frees the old ad and clears the wait that just fired. That's simpler than adding a separate cleanup path, and it reuses the teardown that already exists. One edge case: the first unregister passes a null field, so I should check that `unregisterConfigCallback` tolerates null. The sibling classes (full video, interstitial full, native express, draw) have the same pattern and get the same treatment. The adapter test that records SDK calls will now see an unregister before the register. It should also confirm that a second load before config arrives leads to only one load once the config is ready.